Every failed request prints a warning through the default failure handler of the shared HTTP subscriber, even when the caller already reports the error itself. This fills the log with duplicate "request failed" lines. The default handler should stay quiet and just report that the error was not handled. Delivery must not change: errors still reach onFailure only while the owner's activity is alive.

Today onError returns early when isOwnerGone() is true and otherwise calls onFailure(e). The default onFailure writes a Log.w entry under the tag "OnHttpStateListener" with the error text, then returns false. Any subclass that does not override onFailure, or that calls super, produces that line, so one failure can be logged several times. The android.util.Log dependency is also probably the only reason this class needs Android logging at all. I want onFailure to do nothing but return false, and the Log import can go. I am turning onError's early return into a single guarded call. Behaviour stays the same, it just reads more directly. I am also shortening the class Javadoc and the onFailure comment to match.

I still need to check whether any subclass relies on super.onFailure to get the warning into logcat. Those callers would now fail silently and may need their own logging. A test should pin down four things. The default onFailure returns false and writes nothing. onError reaches onFailure when the owner view is null or alive. It does not reach onFailure once the owner's activity is finishing or destroyed. A throw from onSuccess still arrives at onFailure.